The news-list parsing in AppListManager passes default values to JsonUtils.optJsonObject and optJsonArray with explicit casts on null. These casts are clutter. Callers should be able to pass a plain null default, so the parsing code reads cleanly.

Both the newspaper-list handler and the single-item handler call JsonUtils.optJsonObject(message, "data", (JSONObject) null). The list handler also calls optJsonArray(item, "regiment_newspaper_list", (JSONArray) null). A cast on a null argument usually means the compiler would otherwise see more than one matching overload. So the casts probably exist because JsonUtils declares several optJsonObject and optJsonArray variants whose third parameter can accept null. Once JsonUtils is reworked in its own file so that only one signature fits each call, the casts add nothing. I drop them and pass a bare null.

Behaviour does not change. A missing "data" or "regiment_newspaper_list" still gives null, and the existing null and empty-array checks still guard OrgNewsListDef.parse and parse1. Other callers of these helpers still need a look, because any that depend on a removed overload will stop compiling. A test should confirm that absent keys still produce a null list or null def.